The list screens built on the shared recycler adapter still type their rows and click callbacks against the old base model class from the base package. The shared list-item type for these adapters now lives in the viewmodel package. The pending cash-out screen, along with the lobby milestone, home feed, profile teams, game settings and player game-log screens, has to be moved onto that type. Until they are, these screens and the adapter disagree on the row type. Pending cash-out rows must keep rendering and responding to taps exactly as they do now.

PendingCashoutFragment implements OnItemClickListener<BaseModel> and keeps a RecyclerViewArrayAdapter<BaseModel>. When the cash-out data arrives, it builds that adapter from arrayList, an ArrayList<PendingCashOut>, cast to List<BaseModel>, using the item_pending_cash_out layout. Its onItemClick(view, item: BaseModel) returns early when onSingleClick() is true. Because the list and click contract now use SelectableItem from app.viewmodel, every BaseModel reference here is out of step. That covers the import, the listener's type argument, the adapter field, the cast and the override parameter. I'm doing the same swap in LobbyMilestoneFragment, HomeFragment, ProfileTeamsFragment, CreGameSettingFragment and PlayerInfoGameLogFragment.

I'm doing a straight type replacement and leaving the rest of each fragment alone. The onSingleClick guard, the empty-state and visibility toggling, and the layout ids stay as they are. A typealias from BaseModel to the new type would touch fewer files. But it would leave two names for one concept, and later readers would not know which one to use. So I'm updating the call sites directly.

The cast to List<SelectableItem> is unchecked and gets erased at runtime, so the compiler won't tell me if PendingCashOut doesn't actually implement SelectableItem. The failure would probably surface only later, likely as a ClassCastException when a row is bound or when the bridge for onItemClick receives the item. I still need to confirm that PendingCashOut is a SelectableItem. The same goes for MilestoneConfigurationDataClass, FeedPostDataModel and ProfileTeamsDataModel in the sibling screens, and for whatever type the game-log and settings lists hold. Any binding layouts that declare a BaseModel-typed variable probably need the same change, so I'll search for them.

A test should show that the pending cash-out list renders its rows and that tapping a row reaches onItemClick without a cast failure. It should also show that a quick second tap is still dropped by onSingleClick.